ControlTaskSupporter keeps its change listeners in a plain list. Views register and unregister listeners while the timer task and its pool threads are reading that list, so a notification round can fail or act on a half-updated list. Listener registration and notification should be able to run at the same time without breaking.

ControlTaskSupporter is a TimerTask that hands refresh work to a fixed pool of three threads. Its `listeners` field is an ArrayList. Views add and remove listeners from their own threads, while the scheduler and the pool workers read the same list to deliver changes. An unsynchronized ArrayList gives no safety here: an iteration can throw ConcurrentModificationException, and a reader can see a partly updated list. The sibling supporters, OpusTaskSupporter and CraneWorkingPlanTaskSupporter, have the same weakness and are being moved to CopyOnWriteArrayList. I will do the same here so all three stay consistent.

Copy-on-write fits this case. Listeners change rarely and are read on every tick, and each iteration works on a stable snapshot with no locking. I prefer it to wrapping the add, remove and iteration code in synchronized blocks. Those locks would be held while listener callbacks run, which could block registration or deadlock with UI code.

A listener removed in the middle of a round may still get that round's notification, which is acceptable. The two siblings also add a set that skips a subject still refreshing from an earlier tick. Whether ControlTaskSupporter needs that too still needs a look at its run loop. For this task I am only changing the list type, and the ArrayList import goes with it.

A test should register and unregister listeners from several threads while notifications fire. It should check that nothing throws and that a listener still registered gets every change.